On the permission user list (epbs_perm_user), the toolbar buttons for data permissions and data roles need to work for both users and user groups. Users should be able to open the data-permission page or the data-role assignment page for exactly one other user, or for the selected user group. The list must guard against misuse with clear messages: no user ticked, more than one ticked, granting to oneself, or no group node selected. Without these flows, admins cannot hand out data permissions from this list.

There are four buttons to wire up. btn_allocdataperm and btn_allocdatarole act on the ticked rows of billlistap. btn_allocusrgrpdataperm and btn_allocusrgrpdatarole act on the focused treeview node. A user's or group's direct data permission is stored as a data role whose id equals the user or group id. So before opening epbs_dataperm_role I check whether that role already exists. If it does, I pass roleId so the existing role is edited, and a page id built from the role id stops the same role opening twice. If it does not, I pass only dataRoleType and authTypeId, which creates it. The role type comes from the user/usergroup enum value, "1" for users.

I'm putting the form opening in a small shared helper rather than building FormShowParameter inline in the list plugin. The same epbs_dataperm_role and epbs_userassigndatarole pages will probably be opened from other permission screens too. The assignment page takes authType as "user" or "usergroup" and authTypeId as a string, opens modally, and calls back on close.

The checks run in order. No row ticked gives "请先勾选“用户”。". More than one ticked gives "只能选择一个用户。". The current user's own row gives the error "不允许给自己授权。", which I'm probably testing against id 1. For groups, the root node 8609760E-… is not a group, so both group buttons show "请先选中“用户组”节点。". A real group node such as 901-g must resolve to id 901, so the node id format needs a careful look when I parse it. The test pins each message and the exact custom parameters passed to each opened page. That includes the roleId appearing only when the role already exists.